The contract request classes spell out the full package name every time they use the networking library: com.drake.net.request.BodyRequest, com.drake.net.request.Method and com.drake.net.NetConfig. That makes the code noisy and hard to scan. Each of these classes, and the helpers around them, should use short, imported names instead. Behaviour must stay exactly the same.

ContractReturnDataRequest builds a BodyRequest, sets the path, POST method, group and tag, and runs the optional caller block. It then hands the request to NetConfig.requestInterceptor before setting the KType, building the OkHttp request and executing it. Every one of these references is written with its full package name, including the type of the constructor's block parameter. The same pattern repeats in the sibling classes: ContractDataRequest, ContractInvoiceDataRequest, ContractMaterielListRequest and ContractBeanRequest. It also appears in the postBoolean helper and in ContractIdQueryBuilder. Nothing is broken; the qualification is only clutter.

The fix is to import NetConfig, BodyRequest and Method and use the short names. The order of the block, interceptor, KType, build and execute steps stays the same. I could add a shared base class to remove the duplication across these request classes, but that is a larger refactor with its own risks, so I keep this purely cosmetic.

Things to check:
- No other Method or BodyRequest is imported in these files, so the short names don't clash.
- postBoolean's file imports NetConfig once it uses the short name.
- The kotlinx.coroutines.CoroutineExceptionHandler reference can stay qualified.

Existing behaviour tests should pass unchanged. Compiling the whole project is the real check.